When a password reset by email fails at the account-state check, a toast appears but the caller's callback never hears about it. Screens calling forgetPasswordByEmail can't stop a spinner or react to the failure. The caller should be told of that error.

Right now forgetPasswordByEmail calls checkAccountState with an inner StringCallback. Its onSuccess path, via a(), builds the reset POST, which is probably where the caller's callback normally gets its result. The inner onError only shows a toast with ErrorParser.parse(response).getMsg() and stops there. The comment even says the caller gets no result from that path, so any UI waiting on the callback hangs on a failed account check.

The smallest fix is to forward the same response to callback.onError after the toast. I'm not wrapping it in a new error or taking the toast away: the user-facing message stays as is, and callers get the raw Response, which they can parse themselves. One thing still needs a look. If a caller's own onError also shows a toast, the user may now see two. The comment above the call gets updated to match. A test should fake a failed checkAccountState and assert that the caller's onError is invoked once with that response.